Asking to remove an event from favourites, or to unfollow a participant, shows a confirmation dialog, but the main view model builds both dialogs through a helper whose class and methods have unclear one-letter names. The code gives no hint of which call sets the title, the message or a button, and it is hard to review or change. I want both dialogs built on the app's standard alert-dialog builder with readable calls. Users should see exactly the same title, message, OK and Cancel buttons and outcomes as today.

Today `removeFromFavourites` and `unfollowParticipant` create `c_2(ctx, 0)`. They call `i` with the title resource, `e` with the message, `h` with "OK" and a confirm lambda, and `g` with `a.getString(R.string.cancel)` and a cancel lambda, then `j()`. From the argument order I read `i`, `e`, `h`, `g` and `j` as title, message, positive button, negative button and show, and `a` as a context. None of that is stated, which is the real problem. For the favourites case the negative action does nothing. For the unfollow case it calls `onCancel()`.

I'll use a small builder in the `dialog` package that extends `androidx.appcompat.app.AlertDialog.Builder`. That gives me the ordinary `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the builder's own `context` replaces the unclear `a`. I prefer a subclass over plain `AlertDialog.Builder` because the app also needs a tinted `setIcon` and a one-argument negative button elsewhere, so all dialogs can share one type. I keep the theme argument at 0 and keep each lambda where it was. Confirming still goes to `confirmRemoveFromFavourites` or `confirmUnfollow`, and unfollow's Cancel still calls `onCancel`. When the event is not a favourite, or the participant is not followed, the branch still toggles directly in `viewModelScope` with no dialog.

The `bd.c_2` import goes, and other users of that helper probably need the same switch, which still needs a look. A test should check three things. The dialog for a favourite event or followed participant shows the expected title and message. OK triggers the confirm path. Cancel on unfollow invokes the callback while Cancel on favourites changes nothing.